The GameConfig tileset holding the contents of winEffect.effect is named fontLarge, so readers assume it is a font. In fact menus and the score jingle draw win animations from it. It should be named for what it actually holds, so that future work does not misuse it.

Right now the static Tileset GameConfig.fontLarge sits under the "Fonts" comment, but BountyHunterGame loads it from /winEffect.effect and clears it to null on teardown. Its only consumers are animations. ScoreItem pulls animation 2 for the jingle. MenuAnimation pulls animation 1 as the idle sprite and uses the state index for the active sprite. None of them treat it as a font. The name is just misleading. I'm renaming the field to winEffect, which matches the resource file and the neighbouring cursorEffect and gun1Effect fields.

This is a pure rename, so no behaviour or load order changes. Each reference has to move with it: the load and the null-out in BountyHunterGame, ScoreItem, MenuAnimation, and the setup in MenuScreensTest and LevelFileTest. The field is public static, so I should still check the rest of the project for stray uses of fontLarge before relying on compile errors alone. The existing tests, which load winEffect.effect and build menus and levels, should keep passing unchanged apart from the new name.